When an article is shared by email, the message comes out backwards: the article title lands in the body and the link lands in the subject line. Recipients should see the title as the subject and the link in the body, as users expect from a shared mail.

Right now MailShareHandler builds its bundle by reading linkData.getTitle() into the text and putting it under Intent.EXTRA_TEXT. It reads linkData.getLink() into the subject and puts it under Intent.EXTRA_SUBJECT. The two values are simply crossed. The ShareActionTest mail case was written to match that behaviour, so it asserts the title as EXTRA_TEXT and the url as EXTRA_SUBJECT. That is why the bug passes today.

The smallest correct fix swaps which getter feeds which extra. I keep the existing TextUtils.isEmpty guards, so an empty link still omits EXTRA_TEXT and an empty title still omits EXTRA_SUBJECT. I am not restructuring the handler. The ShareActionTest mail assertions have to flip as well. The test should pin down that the ACTION_SENDTO intent with "mailto:" data carries article.url as EXTRA_TEXT and article.title as EXTRA_SUBJECT. Other channels, such as the SMS case, are probably unaffected, but their expectations still need a look.